The app-wide context object is imported from many different packages, and each call site uses a different member name for the same thing. PlayerTask2 is one of them. Every caller should use one shared context holder with consistent member names, so that playback state checks agree across the app and no longer drift apart.

Today PlayerTask2 imports AppContext from core and checks AppContext.sharedState != null before resetting PlaybackController.dataStartPositionMs to 0 and dataPendingPublicSeekMs to -1 on resume. Other files reach the same concept through app.AppContext, config.AppContext, app.context.AppContext and more. They ask the same question under different names, such as session in YouTubeJsBridge. That scatter is the problem. Renaming each variant in place would keep the duplication. Pointing every caller at app.core.AppContext, and using a single member called instance for "is there a live session", settles it for good.

Here I only switch the import and replace sharedState with instance. The guard and the two resets stay the same, so resume behaviour should not change. Other files need the matching renames, for example session becoming instance and timestamp becoming serviceStartTime. Each variant's members probably need checking for exact equivalence. A test should confirm that resuming with a live context still clears the start position and the pending public seek, and that nothing is reset when instance is null.